Adapters load images through several overlapping ImageLoader2 entry points: loadGif, loadImageRes, load, loadAvatar and loadHeadImage. Each drawable or URL kind should go through one consistent call. That way the loader's surface can shrink, and every adapter handles resources and avatars the same way.

In GiftAdapter, convert puts the live badge icon into living_logo by calling ImageLoader2.loadGif with R.drawable.live_gif_right_icon. The same drawable goes through loadGif in LiveLazyAdapter as well. Other adapters load a local drawable through loadImageRes instead, so one concept has two doors. The cleanup gives every local drawable the single resource entry point, loadResource. I am not adding a GIF-specific path because it would bring the duplication back. One thing still needs a look: whether live_gif_right_icon is an animated GIF that would lose its animation through loadResource. The new method probably has to keep decoding animated resources.

Only the icon-loading line changes in this file. The visibility rule stays as it is, where any live id other than "0", including null, shows the badge. The other adapters move off the old names in the same pass, to loadImage, loadCircleImage, ScreenUtils.dp2px and Logger. A test should check that the badge still renders and animates on both screens.